The update downloader's cancellation flag is misspelled as "stoped". It sits next to other naming slips in the SDK: "forece", "WEMONENTS", placeholder parameter names like "paramContext" and "arg0", and "uPDATE_AUTO". These make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior. The renamed parameters and fields are all private or local, so callers are unaffected.

In UpdateDownloader, a static AtomicBoolean named stoped tracks cancellation. stop() sets it to true, downloadFile resets it to false, and it is read in five places. The copy loop checks it as a continue condition together with DynamicHandler.context == context. The loop log line prints it, and it guards the onProgress callback. After the loop, an IOException is thrown if the read did not hit end of stream and the flag is not set. The final branch checks it to decide whether to call onStop. The field is private, so renaming it to stopped touches only this class. The public method stop() keeps its name, and so does the "mzw_progress" log tag.

I am doing a plain rename rather than reworking the flag, for example into an instance field. This pass is meant to be purely cosmetic, and the static flag semantics have to stay exactly as they are. The companion renames follow the same rule: they touch only parameters, locals, and private constants, such as force in DynamicHandler, context or activity in the IOUtils and HttpUtils helpers, PLATFORM_WEMOMENTS, and the listener callback arguments in AuthorLogin. No public signature changes. A compile plus the existing download flow is enough to verify it. Starting a download, calling stop(), and confirming onStop fires should all still work.